The gold-coin exchange call in the router service interface takes withdrawType first and exchangeCoin second, the opposite of the order its parameter docs list. Callers following the docs can pass the values swapped by mistake. The signature should match the documented order, so the class note warning about the mismatch can go.

Right now exchangeGoldCoin is declared as (withdrawType, exchangeCoin, cashAmount, callback). Its @param block lists exchangeCoin before withdrawType, so the class-level Javadoc has to warn readers to match arguments by position. Both parameters are plain ints, so the compiler catches nothing when they are swapped. A call that follows the docs silently sends the coin amount as the withdraw type. I could leave the order alone and reorder the docs instead. Putting exchangeCoin first fits the parameter docs as written, and then the warning in the class comment can simply be dropped and the rate and limit sentences kept.

Because the types are identical, every implementation and every call site of exchangeGoldCoin still compiles after the swap while quietly meaning the opposite. I have to find each one and swap its arguments, and probably also the implementing provider's parameter order. A test should call the implementation with distinct values for the coin amount and the withdraw type, and assert that each one reaches the right request field.